The analytics messaging code has bare integers where it means Android platform constants. The API-level checks compare against 18, and the network-type switch matches subtype codes such as 1, 2, 13 and 15. A reader has to memorise or look up these values to follow the 2G/3G/4G classification or the BLE and safe-quit gating, and a typo would be easy to miss. The checks and switch labels should use the named platform constants, so the intent is clear at a glance and lint tools can reason about them. Runtime behaviour must stay exactly the same.

Right now the code compares Build.VERSION.SDK_INT against a raw 18 in two places. One chooses between looper.quitSafely() and looper.quit(). The other decides whether to check for the android.hardware.bluetooth_le feature before falling back to classic Bluetooth. The mobile network classification switches on activeNetworkInfo.getSubtype() with bare integer labels. 1, 2, 4, 7 and 11 give "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". 13 gives "4G". Anything else goes to default. The logic works, but the numbers carry no meaning for a reader. The comment about BLE on API 18 only helps at one of the two sites.

I'll replace each literal with the platform constant that has the same value. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so both comparisons keep their >= semantics unchanged. For the subtypes, the TelephonyManager constants map like this: GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11; UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14, HSPAP=15; LTE=13. I need to check each mapping carefully. A wrong pairing would silently move a network type into a different bucket or into the default branch. These are compile-time constant ints, so they stay legal as switch labels. The compiler also rejects duplicates, which catches a constant accidentally used twice. I won't refactor the switch into a lookup table or helper. Keeping the structure identical makes the equivalence easy to review.

TelephonyManager needs an import in this file. I'll check whether one is already there, and add it if not. Build is already referenced, so VERSION_CODES needs nothing new. Constants newer than the project's minSdk might trigger lint warnings about newer API fields. Since they are static final ints that get inlined, that does not affect runtime. HSPAP (API 13) and EHRPD (API 11) are the ones I'd look at.

A test, if any, should pin the classification. It should feed each subtype code into the network-type logic and assert the same "2G"/"3G"/"4G" result as before, plus an unlisted code falling to the default. That confirms the mapping was preserved value for value.